In TimetableChangesDateHelper, the day-stepping loop that builds the list of dates between start and end uses a throwaway name, `tmp`, for the calendar it advances. This makes the logic harder to follow. The goal is a clearer name for readability, with no change in behaviour.

The method copies start into a calendar and moves it forward one day before the loop. While that calendar is before end, it adds a copy to the list and steps another day. Afterwards, if the calendar falls on the same day as end according to DateTimeUtils.isSameDay, it adds end itself. The comments already explain that each added date keeps start's time of day, and they cover when end does or does not get appended. The variable is still called `tmp`, though, which hides the fact that it is the current day being walked.

I'm renaming it to `day` everywhere it appears: the declaration, both add calls, the before check, the copy into the list and the final isSameDay check. Nothing else is involved. Since this is a pure rename, existing tests for this date range should pass unchanged, including the case where end's time of day is not later than start's.